The background loading code in AddPrivacyActivity names its result holder with a single letter, `d`, which makes the run/apply/show flow harder to read and search. The holder should get a descriptive name wherever it appears in the loading path, while behaviour stays exactly the same. Readers can then follow how the gallery and album data travel from the worker thread to the adapters.

Right now `run()` executes on a TaskExecutor thread. It builds a `LoadedData` held in a local `d`, fills `galleryItems`, `galleryAlbumItems` and `galleryAlbumImages` from `AlbumDataManager` and `AlbumHelper`, and posts `applyLoadedData(d)` to the UI thread. `applyLoadedData` hands it on to `showLoadedData`, and that method sets the gallery adapter's images and the album adapter's albums, assigns `albumImages`, and posts the list reveal. The comments explain the threading rules carefully, but every use of the holder is a bare `d`. That weakens the code exactly where a reader is trying to follow which object crosses threads.

I'm renaming the local and both method parameters to `data`. This is purely a rename. The same fields are assigned in the same order, `applyLoadedData` still delegates to `showLoadedData`, and the posted reveal stays as it is. I'm not restructuring things, for example by merging the two apply methods or capturing fields differently, because that would go beyond a readability fix. One thing to keep in mind: the anonymous Runnable captures the local, so it must stay effectively final after the rename, and it does, since it is never reassigned. `showLoadedData` also has a parameter named `data`, so I should check that its body has no other variable called `data` that the new name would shadow or collide with. No test needs to change. Existing behaviour should stay identical, and a successful compile is the main check.